The chat selector row tints its start icon by calling an unclearly named helper, `a.b` from `f.j.c.a`. A reader cannot tell from the name that it resolves a color. The row should get its steel tint through the standard, readable AndroidX API, so the binding code is easy to follow and maintain.

`ChatSelectorViewHolder` builds a tinted start drawable with `Utils.tintedDrawable`. It passes the icon id and a color resolved through `a.b(context, R.color.steel)`. It is unclear what that class is, and the call site only reads as a color lookup from context because of how it is used. `ContextCompat.getColor` from `androidx.core.content` is the familiar equivalent for getting a color int from a resource id. Switching to it keeps the same arguments, context and `R.color.steel`, so the tint passed to `Utils.tintedDrawable` should stay the same. I swap the import and the one call. The rest of the relative compound drawable setup stays as it is.

`ReminderViewHolder` uses the same `a.b` pattern, so it gets the same replacement. It can also take `BaseViewHolderKt<ReminderItem>` with a typed `onBind` to match this class. Other remaining uses of `f.j.c.a` still need a search. A test should check that the row's start drawable is tinted with the steel color.